The OTA screen's presenter listens for upgrade events through an older listener interface that no longer matches what the upgrade manager calls. Progress and completion from a firmware upgrade should reach the presenter again, so the screen can show progress and react when the upgrade ends.

The presenter's anonymous listener implements app.callback.OtaListener, overriding onResult(int status, float percent) and onOtaStateChanged(). The Jieli upgrade manager now holds its userCallback as an OtaListener and invokes onProgressRate(type, progress), onFinish() and onError(code, message). Those are the methods of ble.callback2.OtaListener, so the presenter has to implement that interface to be handed to the manager at all. I could wrap the presenter's listener in an adapter that maps the old names to the new ones. That keeps two parallel interfaces around for no benefit, so I'll switch the import and rename the overrides instead.

The method bodies stay as they are. The progress handler still truncates percent to an int and shares lastPercent with onProgress, so a value with the same whole percent as the last progress message is still not posted. The finish handler still calls sendToHandler(5, 0, 0, 0). I still need to check that the presenter's listener also implements onError with the interface's signature, because the manager reports an empty zip and a cancelled upgrade through it. A test should pin three things: a repeated whole percent is dropped, finish posts message 5, and an error call reaches the presenter.